In the room info scroll listener, the variable names are misleading. A GridLayoutManager is held in a variable called linearLayoutManager. The result of findFirstVisibleItemPosition is stored as lastVisibleItemPosition, and the comment repeats that wording. Readers assume the tab switch depends on the last visible item. The names and comment should say what the code actually does.

When a drag starts, the listener casts the layout manager to GridLayoutManager and reads findFirstVisibleItemPosition. If that position is below facilityPosition, it selects tab 0. Otherwise it selects tab 1. The problem is only in the naming. The manager sits in a variable named linearLayoutManager, and the position is called lastVisibleItemPosition. The comment also talks about a "last visible position", which suggests a different rule from the one that runs. I rename them to layoutManager and firstVisibleItemPosition and fix the comment to say "first visible position".

I leave the behaviour alone on purpose. I do not switch to findLastVisibleItemPosition to match the old name, because that would change which tab gets picked. The comparison with facilityPosition, the SCROLL_STATE_DRAGGING guard, and the setCurrentTab calls all stay as they are. The names are local, so nothing outside this method needs to change. Existing tests of tab selection should still pass unchanged. I am tidying similar misleading names in the adapter code alongside this.